Decoding a `PredictedItemProto` treats its repeated `reason` field as a list of trigger enum values, but the field holds plain strings. Decoding should give the reasons back as the strings sent, in order, even when they arrive split across several chunks.

Right now the decoder builds `reason` as a `ListWithSize.Builder<TriggerProto.Companion.Value>` and casts each incoming chunk to a sequence of that type before `addAll`. Generics are erased, so the sequence cast itself won't complain. The element type still disagrees with what the `reason` property probably declares, and with what is on the wire. That shows up either when the builder is handed to the message or as a `ClassCastException` once someone reads an element as a trigger value. I retype the builder and the cast to `String` so they match the field.

I also switch the append to `+=`, the form the neighbouring decoders use. Similar element-type fixes are going into other decoders, such as the side-effects, screen-content and tools-unlocked lists, so those need the same check.

The lazily created builder stays as it is. Chunks keep appending in order, and an absent field leaves the builder null. A test should decode field 4 sent as two separate chunks and assert that all strings come back in order. It should also assert that a message with no reasons still decodes cleanly.